The custom avatar view model still calls the API response decoder as an extension on each repository result. The decoder is moving to a plain call that takes the response as its argument. Loading the avatar record and saving a new avatar must keep working, and the project must build.

Today `getHeadImgRecord_2` and the avatar update in `CustomAvatarViewModel` both call `decodeApiResponse()` as an extension on what the repository returns. They cast the result to `ImgRecordBean?` or `Boolean?`. A failed fetch goes to `postError`. For the update, a null or false result counts as `AVATAR_FAILED`, and an exception is logged through `XLog.e`. I only want to change the call form to `decodeApiResponse(response)`. I could keep a thin extension wrapper, but that would leave two ways to decode. Passing the response straight in keeps one entry point.

The casts, the null-or-false-is-failure rule and the catch blocks stay exactly as they are, so behaviour does not change. Other view models probably use the extension form too, and they need the same update. I still need to check which ones. A test should pin down three things. A decoded record reaches the view model. An update that decodes to true gives `AVATAR_SUCCESS`. An update that decodes to null or false gives `AVATAR_FAILED`.